Exporting breaks after the report a user last saved or opened is deleted, directly or with its folder. The user's session still remembers the deleted report's id. The export should still deliver the data, for example the CSV, and record the export in the audit log. An error that happens after output has started should not be written into the already-sent response either.

USER_PROPERTIES holds per-user entries whose keys end in a property name such as "_reportId". Deleting a report in deleteReport, or a folder in deleteReportFolder, removes the database rows but leaves those entries alone. A later export then works from a report id that no longer exists, probably failing partway. Only the deleting user can be cleared today, with clearUserProperties or a single-key removal, but other users may hold the same id. So I want a removal by property name and a set of values, applied to every user. Checking whether the report still exists at export time would be the other route, but clearing the stale id at the point of deletion keeps every reader correct. For a folder, I have to collect its report ids from getReports() before the delete, since afterwards they probably cannot be looked up. The ids must have the same type as the stored values, probably Long, because the match relies on equals. Matching on the key suffix also catches any other property whose name ends in "_reportId", and that still needs a look.

showErrorMessage currently sets the content type and writes the body unconditionally. If export output has already been committed, that likely throws again or garbles the file. It should simply return when res.isCommitted(). A test should save a report as a new user, delete it, then export CSV and check the expected rows and exactly one audit line. It should then remove that user's audit lines so other counts are unaffected.